The dialog activity has some leftover clutter. changePaymentDialogHeader loads a Drawable into a local that nothing ever uses, and that leaves an unused import behind. changeDialogSize uses an awkwardly named layout-params variable that is declared as null and then assigned on the next line. These should be tidied so the class is easier to read and lint-clean. Runtime behaviour must stay exactly the same.

Right now changePaymentDialogHeader looks up the "eg_new_pay_bg" drawable twice. First it calls getDrawable into payDrawble, which is never read. Then it calls setBackgroundResource on the header LinearLayout with the same identifier, and that call is the one that actually takes effect. The first lookup is dead work, and it is the only reason the android.graphics.drawable.Drawable import is there. I'll drop both. The background still gets set through setBackgroundResource, so what the user sees does not change. In changeDialogSize, rLopParams is declared null and then given the cast result of root.getLayoutParams(). I'll fold that into a single declaration with a readable name, layoutParams. The 294 by 418 dp sizing, using density and +0.5f rounding, stays as it is, and so does the setLayoutParams call.

I'm keeping the FrameLayout.LayoutParams cast. The code already assumes that eg_new_account_login_ll sits inside a FrameLayout, and changing that assumption is outside the scope of a cleanup. The same kind of tidying is going on in the registration fragment, so this is one small pass rather than a functional fix. No new tests are really needed. A quick manual check should confirm that the payment header still shows the pay background and that the dialog still resizes to the same dimensions. The build should also still compile once the import is gone.